Menu item models across the app name the same fields differently. This screen uses textResId and iconResId, others use title/icon or textRes/imageRes/itemType. A shared adapter or base model can't treat them uniformly. The HVAR main menu items should follow the same naming for label and image resources as the other menus.

HVARMainViewModel builds a list of three HVARMainViewItem entries for ONLINE_ORDER, HISTORICAL and MY_ORDER. Each passes a string resource as textResId and a drawable as iconResId. Other menus describe the same idea with other names. MiBrioItem uses title and icon. FundingItems uses itemType, textRes, imageRes and needsAc. Those are being moved to type, nameResId and thumbnailResId, with showFooterDecoration replacing needsAc. So this view model has to pass nameResId and thumbnailResId, or it stops compiling once HVARMainViewItem's constructor is renamed.

I keep the argument values the same: each type gets the same string and drawable. I only rename the named arguments, not reorder them into positional ones, because positional calls would hide mismatches. HVARMainViewItem already uses type, so that argument stays as it is. Whatever reads textResId or iconResId from this model also needs a look, probably the adapter or its binding layout. A test should check that each of the three types still maps to the same string and drawable resources.